The realm-module mediators and model proxies refer to the concrete realm class by the unclear name k1_2, and to its base class and per-thread object context by equally opaque names. Anyone reading or debugging copy, insert or update paths cannot tell what these parameters and casts mean without digging. The ask is for this code to use the realm class names developers already know, so the signatures and casts say what they are. Runtime behaviour must stay exactly the same. Every module mediator and proxy has to agree on the new names so the project still compiles.

Today AuthRealmModuleMediator overrides c, o, p, q and u from RealmProxyMediator, and each takes a k1_2 realm as its first parameter. Inside the per-class copy helpers, the source object's realm is read with ((RealmObjectProxy) source).v5().e and cast to k1_2 before its fields are copied. Nothing in the logic is wrong. The problem is readability: k1_2 says nothing about being the concrete Realm, so a reader has to work out from usage that this is the thread-bound realm instance.

I want the type itself to carry the name Realm. I don't want a local alias or a comment next to each parameter, because that would leave the unclear name in every signature and cast. Renaming in place also keeps the mediator signatures identical in shape: same parameter order, same HashMap cache and Set flags, same return types. The cast on v5().e has to stay, because that field is probably typed as the base realm, so only the target type of the cast changes.

These methods are overrides, so the abstract declarations in RealmProxyMediator must use the same type, or the @Override annotations stop compiling. That base class still needs a look. The rename also reaches beyond this file. RealmCryptoStoreModuleMediator has the same five overrides and the same sourceRealm casts. The generated proxies such as t4_2 and b3_2 take the realm in their copy and wc helpers and cast proxyState.e. They also refer to the base realm as io.realm.a_2 and read the thread-local context through a_2.l1 and a_2.b. I'll rename those to BaseRealm, objectContext and RealmObjectContext in the same pass so all of them stay consistent. Other mediators and proxies that aren't in front of me probably need the same treatment, and I'll search for every remaining k1_2 and a_2 reference.

The main check is that the project compiles and that behaviour does not move. A test should still see q insert an object listed twice only once, since one cache serves the whole list. Copying an already-managed proxy through c should still resolve its model class via the superclass. The copy helpers should still read fields from the source's realm unchanged. Existing copy and insert tests passing without edits is the signal I'm looking for.